In the add-device "choose network" screen, the permission and location check can crash or misbehave. It runs off the main thread and can touch the fragment after it has been detached. The check should run safely on the main thread, and it should do nothing once the fragment is gone.

Right now checkPermissions() calls check() straight on whatever dispatcher invoked it, which is Default according to the doc comment. Only afterwards does it hop to Main to update the SSID label and show the location dialog. check() probably reads fragment state such as the context, permissions and the Wi-Fi SSID. Doing that off Main, or after the user has left the screen, risks an IllegalStateException from a detached fragment. The later cast of parentFragment to AddDeviceMainFragment can also fail or reach a dead parent once the fragment is detached.

I want check() itself to run inside withContext(Dispatchers.Main), guarded by isAdded. If the fragment is not added, checkPermissions() returns early and skips all UI work. The location dialog block is a separate Main hop that comes later, so the fragment can detach in between. That block needs its own isAdded check before it touches parentFragment. I'm keeping these as simple guards rather than restructuring onto a lifecycle-bound scope, because that would mean changing the callers. The doc comment should also change to say everything runs on Main and only while the fragment is attached.

A test should show that when the fragment is detached, check() does not run and no dialog appears. It should also show that on a SOLO home, the SSID label and password are still refreshed while the fragment is attached.